The square feed adapter that renders text, image and video posts is written against names that say nothing: its row delegates implement a type called `a_2` with methods `b`, `a` and `c`, the view holder sets the sex icon through `d`, and the video player is started with `y` and `X`. Nobody can tell what these calls do without digging, and the sibling square adapters and the comment-detail screen have the same problem. I want this adapter to use the adapter library's and video player's own readable API names, with every row type behaving exactly as it does today.

The adapter extends MultiItemTypeAdapter and registers three anonymous delegates in its constructor, for msgType 0 (text), 1 (image) and 2 (video). Each delegate is typed as `ii.a_2<MessageListBean>`. Each one overrides `b(item, position)`, which returns whether `getMsgType()` equals the delegate's type, and `a()`, which returns `R.layout.list_item_square_item` for all three. It also overrides `c(holder, bean, position)`, which binds the row. Inside the binding, `holder.d(R.id.ivSex, ...)` picks `icon_man` when sex is 1 and `icon_women` otherwise. On a video row the click handler builds a JCVideoPlayerStandard, calls `y(url, 33797)` with the file resource base plus `getUrlList().get(1)`, and then calls `X()`.

These names are unclear, but their roles are plain from the signatures. A boolean method taking the item and position that tests the message type is the delegate's view-type match. A no-argument int method returning a layout resource is the layout id. The three-argument void method that fills the holder is the bind step. A holder call taking a view id and a mipmap id is setting an image resource. A player call taking a URL and a mode int, followed by a no-argument call, is set-up followed by preparing the media player. So I rename them to what the libraries call them: `ItemViewDelegate` from `com.zhy.adapter.recyclerview.base`, with `isForViewType`, `getItemViewLayoutId` and `convert`. On the holder and player side that means `setImageResource`, `setUp` and `prepareMediaPlayer`. The `@Override` annotations already on these methods help here. If a renamed method does not match the interface, the build fails instead of quietly leaving a method that is never called.

I could keep the short names and put readable wrappers on top, or fold the three delegates into one bind method that switches on msgType. I reject both. Wrappers would keep the unclear layer alive. A switch would change how the adapter is structured, when all I want is to make the existing structure readable. The three delegates stay, each with the same type check, layout and binding logic. The only differences are the import, the interface and method names, and the holder and player calls.

I have to keep behaviour identical. The `==0`, `==1` and `==2` checks stay as they are. The `33797` argument to `setUp` stays. The URL still comes from index 1 of the URL list. The sex-icon rule and the memberType 10 visibility rule stay as they are. What happens with a msgType outside 0 to 2 is whatever the library does when no delegate matches. This work does not change that, though it probably deserves a look on its own. The `router.RouteNavigator` import is already correct here, but the navigation calls elsewhere in this file still need a look to confirm that they use `build`, `withInt` and `navigation` and not leftover short names.

The same renames have to land everywhere else these names appear, or the project will not build against the real library types. The friends-list adapter needs the `ItemViewDelegate` import, `setImageResource`, and the `RouteNavigator` chain with `build`, `withInt` and `navigation`. The other square list adapter needs `setVisible` and `withInt`. The comment-detail activity needs `setUp` and `prepareMediaPlayer`, and its imports point at `XPopup`, `OnSelectListener`, `ImageUrlBuilder` and `ToastUtil` in their proper packages. Any other file still importing from `ii`, `p0` or similar packages needs the same treatment.

First, a test should prove that the module compiles with the library interface. After that, for a list holding one bean each of msgType 0, 1 and 2, it should check that each row gets the delegate for its type and the `list_item_square_item` layout. It should check that sex 1 shows `icon_man` and any other value shows `icon_women`. Finally, tapping a video row should call `setUp` with the resource base plus the second URL and mode 33797, and then start preparing playback.